The vault detail navigator still holds the detail activity's launcher as an in-house `ActivityLauncher` type. It should use the standard AndroidX activity result launcher instead, so that opening vault settings goes through the same result-launching API as the rest of the app.

Right now `VaultDetailNavigator` checks the settings params for null with a `getClass()` call. It then reads `launcher` from the `VaultDetailActivity` into a local typed as `app.layout2.ActivityLauncher`, and builds an `Intent` aimed at `VaultSettingsActivity`. The launcher is really an AndroidX `ActivityResultLauncher`. Typing it through the local wrapper name hides that and ties this navigator to a class that other code is moving away from, as nearby files swap unclear types for real Compose types.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and declare the local with that type. The null check, the intent construction and the extra key both activities must agree on stay as they are. I still need to confirm that `VaultDetailActivity.launcher` is declared as `ActivityResultLauncher`, or the assignment will not compile. I also need to check whether other users of `ActivityLauncher` remain. A test should check that navigating launches `VaultSettingsActivity` with the params under the expected extra key, and that null params still fail fast.